When a purchase finishes, or a payment gets cancelled, the browser page the purchase was started from needs to reload so it shows the new state. That reload should no longer go through a static call. It has to reach the actual browser page, the newest one on the activity stack. The refresh matters so users see what they just bought.

At the moment `PurchaseHintHandler.onResultWithEntity` calls `BaseBrowserActivity.requestReload()` statically. It then notifies that the purchase finished, sets `RESULT_OK` on the host activity and finishes it. `PurchaseHintActivity` makes the same static call when a 7040 result comes back cancelled. Elsewhere in the project `requestReload` is probably becoming an instance method, so the static call has to go. What should reload is the browser the purchase started from, which is the newest `BaseBrowserActivity` on the stack.

I'm putting one package-visible static helper, `reloadBrowser`, in `PurchaseHintActivity`. It asks `ActivityStack` for the newest activity that is a `BaseBrowserActivity` and calls `requestReload` on it if one is found. The handler already calls `PurchaseHintActivity.notifyPurchaseFinished()`, so using another static there fits, and both call sites share one lookup. If no browser is on the stack, nothing happens. A test should check that only the newest browser reloads and that having no browser doesn't crash.